In RewardEffect.showMessage, the long argument is called parentId, and its comment says it changes the glow's "parent". What it actually does is pick the picture canvas that the glow node draws on. The name and comment should describe that, so callers pass the right id.

Right now showMessage(dm, parentId, msg) calls dm.setNodeCanvas(this.glowId, parentId) when parentId > 0, and otherwise leaves things as they are. The comment describes this as leaving "the glow's parent unchanged". Nothing about a parent relationship is involved, though: the value goes to setNodeCanvas, so it is a canvas id. Elsewhere, ScaleTransition.createNode passes a similar id as layerId and NodeTree calls a drawable field "parent". That loose naming is probably why callers think of this argument as a hierarchy id. So I rename the argument to canvasId and rewrite the comment to say that zero or less leaves the glow node's picture unchanged.

Behavior stays exactly the same. The > 0 check, the null checks on dm and msg, and the animation setup are all untouched. Because this is a parameter rename, no call sites need to change. The same naming cleanup goes into ScaleTransition (canvasId, activePointerId) and NodeTree (drawer). A test could confirm that a canvas id of 0 or below skips setNodeCanvas and that a positive id is passed through unchanged.